The chooser screen's load paths (full load, cached load, plain activity load) call ActivityHelper.prepare directly from the calling coroutine, so its work runs on the main thread. Prepare is probably file or network bound, which freezes the screen. It should run in the background, with the reloads still happening before and after as today.

Right now loadEscolhaFull already moves escolhaStep onto Dispatchers.IO, but then calls ActivityHelper.prepare(this) on whatever dispatcher the caller uses, which is probably Main. loadEscolhaWithCache and loadEscolhaActivity do the same. Because prepare appears to read files or the network, the UI can stall while it runs. The fix is to wrap each prepare call in withContext(Dispatchers.IO), the same pattern escolhaStep uses. Inside that block `this` refers to the coroutine scope, so I have to qualify the receiver with this@loadEscolhaFull and the matching labels.

Prepare is also being called with an extra second argument, which I pass as null. I still need to check its updated signature and what null means there. The reload calls stay outside the IO block so they keep running on the caller's dispatcher. In the cached path, the first reload still comes before prepare, so cached data appears early. A test should confirm that prepare runs on an IO thread and that reload is called after it returns.